The message views log through the messaging module's logger, but the call sites reach it in different ways: some call `getLogger()` on `MsgApiModule2` or `MsgApiModule`, and at least one goes through `MsgApiModule2.INSTANCE.logger`. The module now exposes its logger as a plain Kotlin property, so these getter-style calls no longer line up with it. Every logging call in the floating top notification view, and in the related conversation, audio and adapter code, should reach the logger in that one property style. The messages, tags and log levels should stay as they are.

Today `MsgTopFloatView` gets its logger through `MsgApiModule2.getLogger()` in several places: the animation listener's start and end callbacks, `show`, the hide runnable, `resetShowTime`, `showMomentPush` and `showSystemPush`. The levels used are `d` and `i`. The module probably now declares `logger` as a Kotlin property on an object. In that case the Java-style getter call and the `INSTANCE.logger` path elsewhere are leftovers that either no longer compile or read inconsistently. Which one it is still needs a check against the module's declaration.

The code suggests another option: keep a `getLogger()` function on the module, perhaps marked `@JvmStatic`, so that callers don't have to change. I don't want that. It would give two ways to reach the same thing, and the mix of `getLogger()`, `INSTANCE.logger` and now `logger` is exactly what should go away. So I'll use `MsgApiModule2.logger` in this view. The same swap goes in `ConversationFragment`, `AudioView`, `NewMsgAdapter`, `MsgTextLinkUtils` (which uses `MsgApiModule`) and `LiteConversationListAdapter`. In each of these, the way the logger is reached changes. The tag, the level and the message text stay the same. That includes the existing "showMomentPush" text in `showSystemPush`, which I'm not touching here. In the same pass, some neighbouring APIs are moving to a different access form as well, such as the player's duration and URI accessors, the link router call, and a few imports. Those need the same treatment wherever they're referenced.

Beyond the build, a test should check that showing and hiding the float view, and pushing moment or system notifications, still send the same tagged messages to the logger at the same levels. It should also confirm that no remaining call in the module still uses `getLogger()`.